Two Robolectric test classes, DrawerTest and WidgetTest, each carry their own copy of the same steps. Both find the main screen's mode pages, pick a mode by its tab title, and idle the main looper. These copies can drift apart. If the mode tab layout changes, both have to be fixed separately. One shared way for nav tests to switch modes on the main screen is wanted.

Today, DrawerTest.intervalMode finds the FlashTypePagerFragment in R.id.content and takes its currentFlashFragment. It then walks the activatedTabLayout tabs, selects the one whose text matches the Interval title, and idles the main looper before returning getCurrentFragment. WidgetTest has a private modePages and a selectTab that do the same walk, but selectTab returns nothing. Both classes already extend NavTestSupport, so I'm moving the helpers there. modePages becomes a protected static, since it needs only the activity. selectMode stays an instance method because it reads titles through the inherited app. It also returns the selected page, which covers DrawerTest's need, and WidgetTest can just ignore the return value. I'm looking up the title through app rather than activity. Both should give the same string, but app is what the base class has at hand.

After that, intervalMode becomes a single call to selectMode(modePages(activity), ActivatedType.Interval). WidgetTest's calls switch from selectTab to selectMode. The TabLayout, FlashTypeFragment and FlashTypePagerFragment imports move into NavTestSupport, along with R, MainActivity, ActivatedType and BaseFlashFragment2. There is no new behaviour to test. The existing drawer and widget tests should pass unchanged, and that shows the shared helper still selects the right tab and returns the matching page.